The smart-downloads sync-times logger does not work as it should. Calling logNextSyncTime with a delay never records anything: the step it runs only reads a record's existing next sync time. Nothing handles a failure of that write. The last-sync-time callback runs its "failure" logging from onSuccess and treats the successful result as a Throwable. The wanted result: logNextSyncTime stores "now plus the given delay in seconds" as the next sync time in the account's sync store. Successful writes stay quiet. A failed write of either time is logged at severe level and never rethrown.

Right now SyncTimesLogger chains loadSyncStore() into a transform and attaches a callback on the executor. For the next-sync path it builds NextSyncTimeFunction(this, i) and LogNextSyncTimeCallback. But NextSyncTimeFunction has only an apply that returns a SyncRecord's nextSyncTimeMs, with no fields for a logger or delay, so that call has nothing to bind to. No callback class for the next-sync failure exists yet either. On the last-sync side, LogLastSyncTimeCallback implements ErrorHandler, and its onSuccess casts the result to Throwable and logs "Failed to log last sync time". A successful write therefore gets reported as a failure, or more likely fails on the cast.

I want the write to live inside NextSyncTimeFunction, not in a separate class. It takes the logger and a delay in seconds, reads logger.clock.now(), and adds delaySeconds * 1000L. The long multiply matters, because an int product would overflow for large delays. It then asks the loaded SyncStore's appComponent to writeSyncTime with a SyncTimeRequest. I keep a no-arg constructor with a null logger so the old record-reading behaviour still works for any caller that uses it. That is why apply branches on logger being non-null and not always casting to SyncStore.

Both callbacks become ResultListeners. onSuccess does nothing, and onFailure hands the Throwable to the matching static logLastSyncTimeFailure or logNextSyncTimeFailure. Together with the onFailure the last-sync callback probably still has, failures are logged at severe level and swallowed. The store dependency changes from DataStore to AccountSyncer in both the constructor and SyncTimesLoggerFactory.create, keeping the argument order. Loading the store probably goes through a per-account lookup of a SyncTimesSource keyed by AccountKey. I still need to check that loadSyncStore is wired to it. The logger setup and helpers move to ClassLogger.forClass, Messages.logWithCause and FutureCallbacks.addCallback. I should confirm those carry the same semantics as the old calls.

A test should use a fixed Clock and check that logNextSyncTime(n) writes exactly now + n*1000 ms. It should also check that a successful future triggers no severe log on either path, and that a failed future logs the cause once without propagating. A large delay should not wrap negative.